Across the order screens, payment method and order status are checked with raw integers such as 1 for cash on delivery. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should use named, shared values so each meaning is explicit and stays consistent everywhere.

In NoCommentDetailsActivity, the pay-way label comes from comparing buyOrder.getPayWay() against the literal 1. A match shows 货到付款 and anything else shows 在线支付. A comment above the check explains that only 1 means cash on delivery. The same literal 1 for pay way shows up in StayPaymentActivity, NoCompletedDetailsActivity and NoReceivingDetailsActivity. PayDeliveryActivity writes 1 and 2 into MyApplication.delivery, and SubmitDetailsActivity later reads it back. Order statuses 1 through 5 in AllPaymentAdapter have the same problem. These magic numbers should sit in constants classes, PayWay and BuyOrderStatus, next to the existing ResponseCode.

I'm using plain int constants rather than an enum, because getPayWay() returns a number from the server and an enum would need mapping. The comparison stays strict equality with the cash-on-delivery value, so 0 or any unknown value still shows online payment, as the comment says. A test should check that 1 gives 货到付款 and that 0 and 2 give 在线支付.